In HistoricalChartView, the parameter names on several WorkoutFragment overrides have drifted from what they mean and from the interface's own names. This makes the callbacks misleading to read and maintain. Rename the parameters to match, with no change in behaviour.

HistoricalChartView implements WorkoutFragment. Its override of onActiveWorkoutSnapshot names the two booleans haveGPSFix and isCaardioEnabled, and the second is also misspelled. onSelected calls its second flag isAlreadySelected. setDataModel takes a terse "w". These names probably come from a stale or misread copy of the interface. A reader of this class would form the wrong idea of what the callbacks receive. I'm renaming them to isSnapshotFinished and paintGlance, isRestore, and dataModel, which I take to be the names the interface declares. I still need to check the WorkoutFragment declaration to confirm that.

Renaming is purely local. Java does not bind parameter names across an override. The snapshot and selection handlers have empty bodies, and setDataModel still just assigns its argument to the workout field. Nothing else needs to change and no test can see a difference. The only check is that the class still compiles with the @Override annotations intact.